The `postFiles` helper in `OkHttpUtil` takes its list of file paths in a parameter called `news`. The name says nothing about what the list holds, which makes the method harder to read and call correctly. The parameter should be named for what it contains, with no change in behaviour.

`postFiles` builds a `MultipartBody` of type `FORM`. For each string in the list it makes a `File`, logs the path through `WgLog.i`, and adds a part under the repeated field "files" with an application/octet-stream body. The Javadoc already calls these entries paths. The parameter name `news` is unclear and does not say they are file paths.

I'll rename it to `filePaths` and update the three uses inside the loop: the size check, the `File` construction and the log call. Java callers pass the argument by position, so the rename should not touch callers, though a quick search for other uses is still worth doing. The loop, field name, media type and log text stay as they are. I'm leaving the hardcoded "OkHttpUtil.java:77" in the log message alone to keep this a pure rename. Nothing behavioural changes, so existing tests only need to keep passing. If I add one, it would check that an empty list still produces a form body with no parts and that each path yields one "files" part.